The FAB scroll listener calls `lm.G()` and `lm.c(0)` on its `LinearLayoutManager`. Neither is a recognisable layout-manager call, so the show/hide logic can't be read or checked against the RecyclerView library. It should use the standard public calls for the first visible position and the view at position 0, with the same behaviour.

Today `onScrolled` casts the layout manager to `LinearLayoutManager`, which throws `ClassCastException` for any other manager, and reads a position through `G()`. When that position is 0, it fetches a child through `c(0)` and uses the child's bottom, falling back to 0 when the view is null. I read `G()` as the first visible item position, because the other listeners using the same call clearly mean that. I read `c(0)` as the lookup of the view for adapter position 0. The fix is to call `findFirstVisibleItemPosition()` and `findViewByPosition(0)` directly.

I'm not switching to `findFirstCompletelyVisibleItemPosition` or replacing the cast with an `instanceof` guard. Either would change behaviour, and the comments document the cast and the slack calculation. `findViewByPosition(0)` can return null when the row isn't laid out, and the existing `?: 0` fallback still covers that. The same `G()` rename is needed at the other call sites: the chat view and the tagged contact list. A test should pin down two things. First, a first visible position of 0 with a null child still takes the bottom-0 path. Second, a non-zero position skips the child lookup.